Null-check and "uninitialized property" handling is spread across several helpers with different names. This click listener uses a `Preconditions` class, while neighbouring classes use `v3.h` or `app.checks.Preconditions`. `MagnifierContext`, `LogUtil` and `Logger` are also imported from different packages depending on the file. This makes the code hard to read and easy to break when one copy drifts from the others. Every file should use the Kotlin runtime's standard checks, and import the magnifier context and logging types from one consistent place each. Runtime behaviour and check messages should stay exactly as they are.

In the freeze-mode click listener, every branch of the action switch first validates `freezeView` with `Preconditions.checkParameterNotNull(freezeView, "this$0")`. Before it uses a late-initialized field (`presenter`, `floatingPresenter`, `magnifier`, `binding`), it tests for null and calls `Preconditions.throwUninitialized` with a property name such as "mPresenter" or "mContext", followed by `throw null`. It also guards platform return values such as the formatted date and `toString()` results with `Preconditions.checkExpressionNotNull`, and guards the content resolver with `Preconditions.checkNotNull`. Other classes do exactly the same work under different names: `v3.h.e` and `v3.h.i` in the preview presenter and preview click listener, and `app.checks.Preconditions.checkParameter` and `checkExpression` in the dispatch runnable.

The root problem is duplication. There are several parallel helper sets, and `MagnifierContext` is imported from `host`, `model` and `app.magnifier.audio` depending on the file. `LogUtil` and `Logger` likewise come from `logging`, `log` or `app.log`. Nobody can tell at a glance whether these are the same checks or subtly different ones. Keeping them aligned costs effort in every file.

I'm standardizing on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. It is the runtime these call shapes already mirror, and the message conventions ("this$0", "format(...)", "toString(...)") are the ones it expects. One alternative would be to keep one of the project helpers and delete the rest, but that would still leave a home-grown copy to maintain. Another would be `Objects.requireNonNull` plus hand-written exceptions, which would probably change the exception types callers and crash reports see for uninitialized fields. Switching to `Intrinsics` is a rename at each call site. Arguments and message strings stay as they are, and I keep the `throw null` after each uninitialized check so flow analysis still treats those branches as terminal.

The one thing I want to confirm is that the old `Preconditions` methods throw the same kinds of exceptions as their `Intrinsics` counterparts. I expect `NullPointerException` for parameter and expression checks, and `UninitializedPropertyAccessException` for unset fields. If any old helper threw something else, this would be a quiet behaviour change, so I'll read their bodies before deleting them. For the imports, the casts `(Magnifier) obj` and `obj.getApplicationContext()` only compile if `Magnifier` and the unified `app.magnifier.context.MagnifierContext` line up. The freeze presenter's `magnifier` field and the renderer's `magnifierContext` must also be declared with that same type, which I need to check.

Beyond this listener, the same rewrite is needed in the preview presenter, the preview click listener and the dispatch runnable, plus every other file that still references `Preconditions`, `v3.h`, `app.checks.Preconditions`, or the old `MagnifierContext`/`LogUtil`/`Logger` packages. The preview click listener also needs to move its `ShutterType` import to `app.magnifier.audio`. Once nothing references the old helper classes or the duplicate types, they can probably be deleted, after a project-wide search confirms that.

The first test is that the project compiles with no remaining references to the retired names. Behaviourally, a test should pin down that clicking the share or save action while the freeze view's `presenter` is null throws `UninitializedPropertyAccessException` with a message naming "mPresenter". It should also show that an unset `magnifier` on the freeze presenter produces a message naming "mContext". The zoom actions (cases 3 and default) should still call `stepZoomCoarse` with `true` and `false` respectively. The insufficient-space path should still show the `failsave_insufficient_space` toast.